When the text input is opened from the game canvas, it is sized and centred using only the text panel's height. The keypad grid below the panel is left out, so the dialog is too short and sits off-centre. The whole input, keypad included, should be sized and centred on screen.

Right now GameCanvas calls setSize and setOrigin on textInput using textInput.panelHeight plus TextInput.padding. In TextInput's layout, panelTop is computed by centring the panel and grid together, from screenHeight minus panelHeight minus gridHeight, shifted right by one. The grid sits at gridY and extends gridHeight beyond that. So the real vertical extent runs from panelTop down to gridY + gridHeight. Using only panelHeight ignores the keypad, which is the cause of the bad size and offset.

I want TextInput to work out that full extent once, in the same layout method that sets panelTop, as a public field holding gridY + gridHeight − panelTop. The canvas can then use that field in place of panelHeight in both calls. I prefer this to having the canvas add gridHeight itself, because that would repeat layout knowledge and would miss any gap between the panel and the grid. The value is only correct after this layout code runs, so I still need to check that it runs before the canvas reads it.